The map-type extension on GoogleMap is hard to read. Its parameter is a bare `b`, and it sets `mapType` with the magic numbers 1 and 4. The wanted outcome is the same behaviour: reapply or toggle between standard and satellite views, with a self-explanatory parameter and readable map-type values.

Today `GoogleMap.typeMap(b)` checks `Constants.typeMap`. If it is STANDARD, it sets `mapType = 1`. Otherwise it sets `mapType = 4`, with a "SATELITE" comment. When `b` is true, it flips the stored type and applies the other value. The numbers are GoogleMap's normal and hybrid constants, so 4 is really hybrid (satellite imagery plus roads and labels), not plain satellite. The comment misleads on that point. I will use `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_HYBRID` so the values stay exactly the same, and correct the comment rather than switch to MAP_TYPE_SATELLITE, which would change what users see.

I rename `b` to `toggle` and update the doc comment to match. The parameter keeps its default of false. Callers that pass the argument by name would break, so I still need to check the call sites. Related renames of unclear parameters in other classes follow the same cleanup. A test should pin down that the type is reapplied unchanged without toggle, and that a toggle both flips `Constants.typeMap` and sets the matching mapType.